In the statistical report screen, three chart setups each compute the zoom factor into a throwaway local `f` and use it only in the very next call. This is the same "assign then immediately use" pattern being cleaned up in other activities. The screen should read more directly, with no single-use temporaries, and chart behaviour should stay exactly as it is today.

In `StatisticalReportActivity`, three chart setups each guard on `list.size() > 10`: the one zooming `mChart`, the one zooming `barChartWeight`, and the one zooming `lineChart`. Inside each guard the code stores `list.size() / 10f` in a local `f` and then calls `zoom(f, 1f, 0f, 0f)`. The local has no other use and adds nothing a reader doesn't already get from the expression. The existing comment already explains the scale, e.g. 25 entries giving 2.5. I'll inline the expression into each `zoom` call. I considered extracting a shared helper for the repeated zoom-if-more-than-ten logic, but that would be a broader refactor than this cleanup pass. The same pattern is being inlined in other activities: returning `view.getDrawingCache()` directly, passing `""` to `setCarrier`, and returning `format.format(date)`.

Behaviour must not move. The guard stays `> 10`. The division stays float division because of the `10f` literal, so there is no integer truncation. The y-scale and origin arguments stay `1f, 0f, 0f`. Nothing else in these methods references `f`, so removing it breaks no other code. There is no logic change to test. If anything is checked, it is that a list of, say, 25 entries still gives an x-scale of 2.5 and that a list of 10 or fewer is not zoomed.